Across the UI code, many unrelated methods share the name raiseChild. In the column layout, raiseChild just returns how many items a column holds. That makes the layout code misleading and hard to maintain. Each method should get a name that says what it actually does.

In ColumnLayout, the private raiseChild(int column) returns this.getColumn(column).size(), the number of items in that column. It is called in three places. One is the loop that measures each column's widest item and total height. Another is the vertical spacing formula, (getHeight() - stats.height) / (count + 1). The last is the loop that positions items. Read as "raiseChild", the spacing formula looks like it reorders a child, when it only reads a count. I'm renaming it getColumnSize. That mirrors the getColumn it wraps and reads correctly inside the division and the loop bounds.

The name is private, so only this class's call sites need updating. Behaviour stays identical, including the negative spacing when a column is taller than the node. Other classes use the same raiseChild name for setters, getters and initialisers, and each gets its own meaningful name alongside this one. Their callers also need a look so that overrides such as ListWidget's still match. A layout test should confirm item positions are unchanged.